The JSON parsing helpers name the decoded object inconsistently. RelayTarget.fromJson calls it `m` and E2EDescriptor.parse calls it `o`, and both read poorly next to field keys like "h" and "r". One clearer, shared name would make these parsers easier to read and compare. Behaviour must not change.

RelayTarget.fromJson casts its input to a JsonObject bound to `m` and returns null if the cast fails. It then reads "h" as a string and decodes it with E2EBytes.fromBase64Url. It reads "r" as an array of strings, where one non-string element returns null from the whole function, and finally hands both to of(). E2EDescriptor.parse does the same kind of work with a variable named `o`. A single-letter `o` is easy to misread as zero, and `m` suggests a map. Neither matches the other, so reading the two parsers together costs more than it should. I'm renaming both to `obj` and leaving every expression and control-flow path as it is. That includes the non-local `return null` inside the map lambda and the early relay_pair and routes checks.

This is a rename within local scope only, so nothing outside these functions depends on the old names. Further files change alongside, and they probably need the same naming check. Existing tests should pass unchanged. The cases most worth keeping pinned are a non-object input, a missing "r", a mixed-type "r" array rejecting the whole target, and a host that does not decode.